The home list builder and several dashboard screens clutter their code with casts that say nothing, such as Collection or List casts on state entries and Function1 casts on callbacks. This makes the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In HomeListBuilder, whether the blocked-list section is shown depends on whether statsState's current ServiceState has entries. The code casts entries to Collection before calling isEmpty. The cast does not change which object is read, so it only adds clutter. The rule is still that an empty stats list drops the whole section, and the existing comment says it reads statsState rather than this.entries. I'll call isEmpty directly on the field, then drop the java.util.Collection import, which this file no longer needs.

The same clean-up applies in BlockedListSection, ListScreen, SearchSubmitAction, LoadListsAction and DomainRuleAction. They have List, Iterable, Integer and Function1 casts to remove, and the imports that become unused go with them. This only compiles if entries and lists are already typed as lists. I should check that in ServiceState. A test should pin down that an empty stats list still omits BlockedListSection and a non-empty one still adds it.